While an HDMI display is plugged in, the app pauses a playing channel, but the Play button on the player control bar still works and can start the channel again. That gets around the HDMI pause. Pressing Play while HDMI is connected should leave the channel paused. Once the display is unplugged, playback should go on as it already does.

Today HdmiTest only checks the broadcast path. Sending HDMI_PLUGGED with state true pauses the player and sets SherbetData's getHDMIConnected. Sending it with state false resumes playback. The control bar, however, enables m_PlayPauseButton unconditionally whenever it is paused. That lets a user resume while the display is attached, even though MainFrame.play apparently refuses in that state. The cleanest fix is for the control bar to disable the paused-state Play button when getHDMIConnected is true, which mirrors MainFrame.play. I would rather not add a separate guard in the click handler that could drift from MainFrame's rule. The pause-state button keeps its streaming condition.

The test should press the real button during the HDMI-connected phase. It goes through MainFrame.getInstance().m_PlayerControlBar.m_PlayPauseButton.performClick(). Since a disabled button may simply ignore the click, or the click may post work asynchronously, the test should idle the looper a number of times before asserting. It should then assert with assertEquals that the status is still Paused, and only afterwards unplug and expect Playing again. I'll also widen the class comment to mention the control bar.